The salary feed and the year-end reports screens refer to color names that the Gaia color scheme does not provide, such as a default background, a divider border and a heading text color. Those screens fail to compile against the theme. The theme needs to offer those names, mapped onto the existing Gaia tokens, so the screens keep their intended look.

GaiaColorScheme already exposes semantic tokens like surfacePage, surfacePrimary, borderSecondary, iconPictogramFill, textHeadings and textBodySecondary. It also has a few screen-specific aliases, such as messageRowBackground, that simply read from those tokens. The salary feed code asks for names like backgroundDefault, for example for the FeedHeader background, and the year-end reports probably ask for borderDivider, textHeading, onSurfaceVariant, menuBackground and rowBackground. None of these exist on the scheme. I'll follow the established pattern and add read-only getter aliases that delegate to the existing tokens. I won't rename the call sites to the Gaia names. This keeps a single source of truth, so theme switches still flow through.

The mapping needs care. outlineVariant and borderDivider both resolve to borderSecondary. Three of the names resolve to surfacePrimary: backgroundSurface, menuBackground and rowBackground. backgroundDefault maps to surfacePage. I should still check that the year-end report composables reference exactly these names. The same screens also get other updates, such as the YearEndReportsContent parameter names, the FeedHeader argument and the empty-screen binding ids, and those need to line up with their definitions. A simple test can check that each alias returns the token it maps to in both light and dark schemes.